When a photo is shared into the spot editor, the share action is wrong. Until the user edits something, it offers nothing or a stale intent from an earlier screen, when it should offer the saved copy. The tests also use a PNG, but the real share sheet sends camera JPEGs. The spot editor should share the saved image right away, and this should be checked on a realistic JPEG.

SpotEditorTest currently builds its fixture as stripes.png and never looks at what the share item would send after a photo is opened. The share model behind ShareActionProvider, ActivityChooserModel, is kept in a static registry keyed by history file. An intent set by one test's editor can therefore survive into the next test, so any check on it must first reset the model. I will call a TestSupport helper in setUp to null the model's intent. Then I will switch the fixture to a JPEG written by writeStripes, since that is what a camera share delivers. Decoding a JPEG yields an opaque bitmap, so StorageUtil probably needs to force alpha so the layers can still be cut away.

On the app side, SpotHomeActivity should call shareImage once the menu is built whenever a bitmap is already loaded. The test should pin down that the share intent's EXTRA_STREAM is a content Uri, meaning the saved copy as the media scanner indexed it, not the file Uri that was passed in. HomeEditorTest gets the same treatment.